The resize dialog has two problems. First, the background thread that performs a resize writes its bitmap and output path straight into fields the dialog also reads on the UI thread. Those fields can be read mid-update or overwritten if the user starts another resize. The work should hand its results back to the UI thread cleanly. Second, the width and height inputs accept zero and negative numbers and only check the upper bound. A resize to zero or negative dimensions makes no sense and should be rejected like any other out-of-range value.

Right now the Runnable that does the resize assigns to the dialog's `bitmapChange` and `filePathChange` fields from the worker thread. That covers loading the original through `BitmapUtils.createBitmapRightOrientation`, scaling with either `scaleBitmapKeepAspectRatio` or `Bitmap.createScaledBitmap`, and saving with `MethodHelper.savePhotoResizeCompress`. The UI-thread callback then reads those same fields to decide whether to recycle and reload. Nothing guarantees visibility between the threads. A second resize kicked off before the first callback runs can also replace `bitmapChange`, and then the callback recycles or inspects the wrong bitmap.

My approach is to keep the intermediate bitmap and path in locals inside the worker, clearing both in the `OutOfMemoryError` catch as before. I copy them into final locals, `resultBitmap` and `resultPath`, so the UI Runnable can capture them. Only on the UI thread do I assign `filePathChange`, which keeps the field confined to the main thread. The callback recycles `resultBitmap` and loads from `filePathChange` as it does now. I could mark the fields volatile or synchronize, but that still leaves the overwrite race between overlapping resizes. Capturing per-run values avoids both problems. I stop writing `bitmapChange` in this path altogether. I should check whether anything else in the dialog still reads `bitmapChange` expecting this result; it probably doesn't, since the bitmap gets recycled right away anyway.

For input validation, the check in the text handler is currently `value <= originalWidth * 2`, so 0 and negatives pass through to the size setters. I'll require `value > 0` as well. The existing comment about twice the original width as the upper bound still holds, and I'll update the comment that says zero and negative values are not rejected. Tests should cover these cases. Entering 0 or -5 is rejected. Entering 1 and exactly `originalWidth * 2` are accepted. A resize that hits OOM leaves `filePathChange` null and takes the failure branch.